The canvas screen's layout numbers are scattered as bare literals. On Android, the drawing area's position and size fractions (0.0625, 0.1875, 0.875, 0.625) are typed out separately in several places: the touch input rectangle, the drawn canvas rectangle, the paint knob's drag limits and the colour wheel's size. On other platforms, 480 and 800 are hard-coded throughout. Any layout tweak needs every copy found and edited by hand, and if one is missed the drawn canvas and its touch area drift apart. The layout should be defined once and shared, with identical on-screen results.

In the Android branch of the layout code in `CanvasState`, `coord_drawing_input` is computed from `LineSpark.DEVICE_WIDTH`/`DEVICE_HEIGHT` times 0.0625, 0.1875, 0.875 and 0.625. About fifty lines later, `x_canvas`, `y_canvas`, `width_canvas` and `height_canvas` are computed from the same four literals, typed again. The comment there says the draw rectangle must match `coord_drawing_input` so that the texture and the touch area line up. Nothing enforces that today except that someone typed the same numbers twice. `PaintKnob` derives its bottom, upper, left and right limits from those fractions too. `ColorWheel` sizes its final wheel with 0.875 and 0.625, and `XYYGradientBackground` uses 0, 0, 1 and 1.001 for the background.

The non-Android branch has a separate problem. Every button rectangle (clear, undo, match, sketch, label, submit, top-right, second-right, top-left) and the `outside_*` transition targets are built from 480f and 800f literals. The same pattern appears in `PaintKnob`, `ColorWheel` and the background. The fixed logical size is a single concept, but it is spelled out dozens of times.

My plan is to add a statics class next to `ControlCoordinates`, called `LayoutCoordinates`. It will hold the canvas fractions relative to the root (`X_CANVAS_R_ROOT`, `Y_CANVAS_R_ROOT`, `WIDTH_CANVAS_R_ROOT`, `HEIGHT_CANVAS_R_ROOT`) and the background equivalents. I will also switch the 480/800 literals to `LineSpark.WIDTH` and `LineSpark.HEIGHT`. Those probably already exist as the fixed logical size, but I need to check that they are defined and equal 480 and 800. If they are integers, the float multiplication is still fine.

I am not putting the fractions into `ControlCoordinates`. That class holds per-control arrays indexed by x/y/w/h, and `PaintKnob` extends it. A region like the canvas is a different kind of thing, and a separate holder keeps it out of the knob's inherited namespace. I am also not adding a shared helper that computes the rectangle, because the call sites assign into different field shapes and a helper would be more churn than a constant.

The constant values have to match the current literals exactly: 0.0625f, 0.1875f, 0.875f, 0.625f for the canvas, and 0f, 0f, 1f, 1.001f for the background. The background height deliberately overshoots by 0.1%. I will also use that constant in the non-Android background height, replacing `800 * 1.001f`. The non-Android canvas values in `CanvasState` (420f, 500f, 30f, 150f and so on) are absolute pixels, not fractions, so this step does not touch them. Every file that uses the constants needs the new import: `CanvasState`, `PaintKnob`, `ColorWheel` and `XYYGradientBackground`.

For verification, with `DEVICE_WIDTH` 480 and `DEVICE_HEIGHT` 800 on Android, the canvas rectangle should come out as x 30, y 150, width 420, height 500. The `PaintKnob` limits should be bottom 150, upper 650, left 30, right 450, matching its existing comment. `coord_drawing_input` and the `*_canvas` fields must remain equal. On desktop, every button rectangle and the `outside_*` values should be numerically identical to before, which holds as long as `LineSpark.WIDTH` and `HEIGHT` are 480 and 800.